AutoInviteToggle calls `getClass()` on `composeUi.instance` before building its column and row nodes, which is not the node-defaults holder those layouts use. That reference should point at `NodeDefaults.instance` so the layout code reads clearly and stays consistent with related components.

In both places where AutoInviteToggle builds a column, it materializes the modifier and then calls `composeUi.instance.getClass()` just before reading `ComponentDefaults.titleStyle` as the `NodeFactory`. The `getClass()` call works only as a null check on the singleton, so the object it names should be the defaults holder for node creation. `composeUi` is an unclear name for that. `NodeDefaults.instance` matches what the code is doing. Other files are getting similar naming and typing fixes, such as `Tag7` and `andThen`, so this is part of a wider consistency pass.

This is a rename only. The rest of each hunk stays the same: the `titleStyle` factory, the `NodeApplier` check, and `invalidApplier()`. Both call sites need the same edit. I still need to check that `NodeDefaults.instance` exists and that nothing else in the file refers to `composeUi`. A test should confirm the toggle still composes the same node tree as before.